The success callback that loads the pay-code configuration uses misleading names. The response parameter is called basePayCodeConfig, and the extracted ACodeConfig is called payConfigWrapBaseModel, which makes the callback hard to read. The names should describe what each value actually holds, and behavior must not change.

Inside the onSuccess override, the callback receives a BaseModel<ACodeConfig> under the name basePayCodeConfig. It pulls out .data into a local called payConfigWrapBaseModel. If that is non-empty, it copies shopNumber into mchntCd and secretKey into secretKey, then sets isSKParamValid to true. Otherwise the else branch treats empty data as a failure. The local's name suggests a wrapper or base model, but it is the inner config. The parameter's name suggests a config, but it is the wrapper. The two names are effectively swapped, and that invites mistakes.

I'll rename the parameter to payCodeConfigModel and the local to payCodeConfig, so each name matches the type it holds. This is purely a rename within this one method. The EmptyUtils.isEmpty check, the field assignments and the else branch keep their current logic, and nothing outside the method refers to these local names. No new test is needed. Any existing test of the success and empty-data paths should still pass unchanged.